ContinueWatchingFragment overrides lifecycle callbacks and calls framework and Kotlin runtime helpers through short, opaque names such as e, g, a, Za, Ya, pa(), d(), o(...), i.e_2 and i.f.b.k_2.a(). This makes it hard to tell which callback is onCreate, onStart or onResume, or what a call like mgr.a(...) does. Its comments also point at these names. The fragment should use the standard Fragment, RecyclerView, data-binding and Kotlin runtime names everywhere, with runtime behaviour unchanged, so maintainers can read and change it safely. The same clean-up is under way in sibling fragments.

Today the fragment works, but almost nothing in it explains itself. The maxItems delegate is typed as i.e_2 and built with i.g_2.a(...). The delegated-property table is an array of i.i.g_2 filled with an i.f.b.n_2 instance. The overrides e, g, a, Za and Ya only make sense once you know which base-class callbacks they map to. Inside them, pa() fetches the context, d() passes a lifecycle owner, a(...) launches intents, mgr.a(...) and recyclerView.a(...) configure the grid, and recyclerBindingBase5.e() returns the root view. Even the Javadoc on onMenuItemSelected says "a null pa()", which tells a reader nothing.

I want every one of these to carry the name a reader expects. That means kotlin.Lazy and kotlin.LazyKt.lazy for the delegate, and kotlin.reflect.KProperty, PropertyReference1Impl and Reflection for the property table. The callbacks become onCreate, onSaveInstanceState, onCreateView, onStart and onResume. The helpers become getContext(), getViewLifecycleOwner(), startActivity, setArguments, setSpanSizeLookup, addItemDecoration, getRoot(), DataBindingUtil.inflate and Intrinsics.throwNpe(). The Companion's marker parameter becomes DefaultConstructorMarker. The comment mentioning pa() should say getContext().

I'm going to write the Kotlin and androidx types fully qualified at each use rather than reworking the import block. That keeps the edit confined to the statements that actually change. It also avoids a short name like Lazy or Reflection colliding with anything else the file imports. Some sibling files import the readable names instead, and either style compiles. The import block here still needs a look afterwards for anything that is no longer used.

The main risk is the @Override annotations. Renaming e to onCreate or Za to onStart only compiles if FocusFragment, and whatever it extends, declare methods under the new names. If the base class still exposes the short names, the overrides fail to compile. So the base fragment and the other subclasses (RentedFragment, ProvidersFragment and any others) have to move together. I'll check every FocusFragment subclass for leftovers like d(), e() or kb().

Behaviour must stay exactly as it is, and the renames must not disturb the edge cases. A null context in onCreate and onCreateView still throws IllegalStateException with the same messages. A null binding still calls throwNpe and then throws null. getMaxItems still reads $$delegatedProperties[0] and unboxes the lazy value, so "maxItems" must still be set before first access. onMenuItemSelected still does nothing unless the context is non-null and the item is 2. openItem still fails on a detached fragment. The span count of 4, FirstRowSpanLookup and the GridRowSpacing bottom margin from saved_grid_bottom_margin keep their values. onStart still observes getLoading() with EditModeChangeListener, and onResume still attaches the loader before refocusIfNeeded.

Tests should pin down several things. Companion.newInstance must put "maxItems" into the arguments, and getMaxItems must return it. The fragment must inflate fragment_continue_watching and return the binding root. The recycler must get a GridLayoutManager with span count 4 and the span lookup installed. onMenuItemSelected(2) must start the EditBookmarksActivity intent carrying the same maxItems, while other values start nothing. Restoring from a saved bundle must still go through adapter.restoreState before the list gets its adapter. A clean build across all FocusFragment subclasses is the first check, because a missed rename shows up there.